When a controlled mob is ordered to move to a block, nothing checks that it ends up on that block. We want a check that a mob given the move-to-block goal walks there and stops on the target column, so move orders can be trusted.

The move command in EventListener builds a CustomMoveToBlockGoal from the controlled PathfinderMob, Blocks.f_50090_, a target BlockPos under the player's feet, and two 1 arguments. That target is now floored rather than truncated, so -3.7 maps to -4. The command tests cover selecting, attacking and teleporting, but nothing pins what the goal itself does once it is running. A rounding or arrival bug inside the goal would go unnoticed, and I should still check whether the goal stops short or overshoots.

I am testing the goal directly instead of going through chat. That keeps the test separate from how the command picks its target. I summon a pig in a fresh area, cast it to PathfinderMob, add the goal to its goal selector (f_21345_) at priority 1, run 80 ticks, and assert that its block x and z equal the target's, 32510 and 5. Asserting block coordinates rather than exact doubles keeps the test tolerant of where the pig stands inside the block. I need to import PathfinderMob and Blocks.